The audio list screen no longer builds against the rest of the app. The playlist, audio item, playback and cache services, list adapter and theming helpers have had their methods and types renamed. The screen still calls the old names. It also calls the share action provider through unreadable single-letter methods instead of its public setters, and it never imports that class. The screen should compile and behave as before for sharing, caching, play/pause/stop/restart, track info and auto-play. Its track-start entry point should also be reachable from the small helper classes that live alongside it.

The activity depends on many collaborators, and their method names have moved out from under it. Items are asked `isUrl()`, `isCacheable()` and `getRadioItem()`. Playlists are compared with `hasSameSource` and `isSame`, advanced with `advance`, and built with `setActivityName`. The service gets `notifyPlaylistChanged()` and `setAutoStop(false)`. The cache service is asked for `getCachePath`. The adapter is an `AudioListAdapter`. The action bar style comes from `getActionBarStyle`, and the app label from `getAppTitle`. The receiver class next to this one moves from `hasSameSource`, `notifyPlaylistChanged` and `startBlink` to `isSamePlaylist`, `reloadPlaylist` and `startBlinking` as well, so the new vocabulary is settled. This file just has to follow it.

The bulk of the work is a mechanical rename at every call site. That means `isRemote` in both share-string builders, `getTrackType().isLiveStream()` wherever live streams are excluded (ringtone, cache download with and without autoplay, and track info), and `isDownloadable` for the cache checks. It also means `isSamePlaylist` in `isCurrentPlaylist`, in the pause/stop/restart menu handlers and in the auto-play check. The `reloadPlaylist()` plus `setAutoStart(false)` pair replaces the old notify/auto-stop pair wherever the service is driven. The helper behind `getTrackType()` now has the `AudioStream` type, so the local in the track-info branch changes type. I keep its name because the surrounding code reads it only once. In the playlist-merge routine, `isSame` becomes `isIdentical`, `hasSameSource` becomes `isSamePlaylist` and `AudioItem.areEqual` becomes `AudioItem.areSame`. The static `Playlist.logDebug()` call becomes `Playlist.prepare()`. That name suggests more than logging, so I still need a look at what it does before I assume it is side-effect free there. The `autoPlayTask` field changes to `PendingTask`. The new cache connection nulls that field on disconnect, so the field's type only has to match.

For the share provider I want the real API: `setShareHistoryFileName("share_history.xml")` and `setShareIntent(createShareIntent())`, instead of the two overloaded `a(...)` calls, plus an explicit import of the ActionBarSherlock `ShareActionProvider`. Keeping opaque names would tie this screen to one specific build of the library. The public setters carry the same arguments and say what they do.

One spot is not a pure rename. In the auto-play block the service query becomes `audioService.isPaused()` where it was `isActive()`. The comment above it still talks about the service being "busy with another playlist". I need to check what states `isPaused` covers on the service. If it does not line up with that comment, the comment must be brought in line with whatever the condition actually tests. The precedence is unchanged, so it still reads as idle, or that state and not the same playlist. `autoPlay` is still cleared afterwards whether or not anything started.

`playTrack` loses `private` and becomes package-private. The track-info callbacks and the connection classes already reach into this activity's fields at package level. Any helper that needs to start a track should call the activity's own method and not copy its logic. Making `playTrack` package-private is narrower than making it public and matches how the other fields are shared.

Tests should first confirm that the file compiles. Beyond that, they should pin down the following. A remote item's share text is the title, a space, then the URI. A non-remote item gets no URI appended, and an empty synopsis falls back to the `listening_to` string with the app name. Live streams are still refused for caching and ringtones. Pause and stop act only when the list is the service's playlist and the position is current. The merge routine returns early for a different-source service playlist. Finally, auto-play starts track 0 under the new condition and always clears `autoPlay`.